Some profile tests check only part of what a user would see. The avatar-and-nickname test changes the profile, but it never returns to the main screen to confirm that the left menu shows the new nickname. The "my questions" test opens MyQuestionAct straight by itself, which skips the way a user actually reaches it: the ask tab's right-hand popup and its 我的提问 item. Both tests should follow the real user path. That way they would catch the menu not refreshing, or the popup item doing nothing.

The profile test changes the user's details and then waits for the avatar URL to change. After that it signs in again and looks at the menu. It never checks that the main screen already open picks up the change when the user returns to it. That return is the lifecycle step where a stale nickname would appear. The shared helpers now keep hold of the main screen's activity controller and provide comeBack, which pauses, stops, restarts and resumes the screen and then idles the looper. So after the avatar wait I call comeBack, reopen the menu and assert that tv_leftmenu_nickName reads 新名字. I prefer this to calling a fragment's onResume by hand, because it drives the activity the way Android does.

The MyQuestionAct test builds the activity with Robolectric.setupActivity. That proves the tabs render, but it does not prove the screen can be reached. AskFrag's popup listener now opens MyQuestionAct when 我的提问 is clicked. The test should begin from QaTest.askTab, click ll_right_bt on the shown fragment, click my_ask_ll in the popup through MockTest.popup(), and then follow the started intent to MyQuestionAct. After that change the Robolectric import is no longer needed here.

The tab assertions stay the same as before: the recyclerview has rows, and the record button is selected. Because they now run on the activity that was actually launched, they also pin down that the popup click starts it. I give the test a fresh phone number so it does not share state with other tests.